When the server publishes a latest Android version record without an isForceUpdate value, the app's upgrade check should treat it as a normal, optional upgrade. Today the bean holds that flag as a nullable Boolean, so a missing field probably leaves it null and the upgrade path can fail instead of offering a dialog the user can put off. A record that omits the flag should behave exactly like one with isForceUpdate false, and the tests should cover that case.

AppUploadBean declares isForceUpdate as a Boolean with a Boolean getter and setter. When the version record has no isForceUpdate key, deserialization probably leaves the field null. Any caller that uses getIsForceUpdate() as a condition unboxes it, and a null there would throw rather than pick the normal-upgrade path. The home screen's version check and the UpgradeDialog flow are the likely callers, so the failure would hit right after sign-in.

One fix would be null guards at every call site, such as comparing against Boolean.TRUE. That spreads the rule around and a new caller could easily miss it. I'll change the field, getter and setter to primitive boolean. An absent key then keeps the default false, and explicit true or false values still parse as before. I still need to check for callers that pass a Boolean into setIsForceUpdate, because a null passed there would now fail on unboxing. A JSON null for the key probably also leaves the default, but I won't rely on that without a test.

In the test, startServer currently takes a boolean and always writes "isForceUpdate". I'll widen that parameter to Boolean and leave the key out of the seed entirely when it is null, updating the helper's doc comment to say so. normalUpgradeCanBePutOff then passes null for version 18. That pins the behaviour I care about: a record with no force flag still shows the UpgradeDialog, and the user can put it off. The forced-upgrade tests keep passing an explicit value.